In RsaSign, the method that builds a PrivateKey from Base64 key text stores the decoded bytes in a variable named as if it held a signature. The name misleads readers about what the bytes are. It should describe the decoded PKCS#8 key material. Behaviour must not change.

In RsaSign, the method that builds the private key decodes private_rsa from Base64 into a variable called sigBytes. It passes those bytes to PKCS8EncodedKeySpec and then to KeyFactory.generatePrivate. The comment already says the decoded output must be a PKCS#8 key encoding, so the name sigBytes contradicts the code around it. In a class that also produces signatures, a reader could easily mistake these bytes for signature output. The related FApi code is getting the same kind of cleanup, with parameters renamed to appId, appKey, accountInfo and code and PayWayRunable respelled.

I am renaming the local variable to keyBytes and changing nothing else. The variable is local, so no caller has to change, and the exceptions the method declares stay the same. A test could check that a known Base64 PKCS#8 string still turns into the same PrivateKey. It could also check that malformed input still throws InvalidKeySpecException.